In the cut-and-edit screen, uploading a picked image can fail silently. If converting the image fails, or the network upload itself errors, the user sees nothing, and after a network failure the loading dialog may stay up. Users need a clear message for either failure, and the screen must not be left stuck loading.

Today the picked image is turned into a new file by ImageDeal.bitmapToString, and that path goes to uploadFile. If the conversion throws, the catch only writes Log.e, so the user gets no feedback. The comment there notes that the loading dialog is not yet showing, so a toast is the only thing this path needs. In the upload callback, the success handler already toasts and dismisses dialogLoading when the response fails to parse. The callback has no onError override, though, so a network or server failure probably leaves the dialog spinning with no message.

I'll add a toast in the conversion catch saying image processing failed. I'll also override onError on the OkGo callback. It calls super, toasts that the upload failed, and dismisses dialogLoading, matching how the parse-failure branch handles it. I'm keeping the wording short and in the same Chinese style as the existing toasts. I'll update the comment so it no longer says a failure is only logged. A test should force both failure paths: it should check that each one shows its toast, and that the upload error also dismisses the dialog.